The product-options tests don't act like a shopper. Today they pick an option by calling the options list's selection callback directly with an option id and value list. That skips the option rows themselves: the colour swatches and the grind radio choices. If a row stops forwarding taps, or forwards the wrong value, both tests still pass. Change the tests so they tap the actual views in the sheet, such as the Night swatch and the "Espresso grind" choice. The server-cart assertions should then cover the whole path from tap to cart line.

Both tests in ProductOptionsTest currently reach into the sheet's optionsView. They wait until its items contain the option with the right id (2001 for colour, 1001 for grind). Then they invoke options.adapter.onOptionSelected with a value id (12 or 2) and that option's values. This checks that a selection reaching the adapter ends up in the cart with the product. It never checks the row views. A swatch click handler or radio-group listener could be broken, and the test would not notice. That gap is the reason for this work.

I want a small helper on ProductOptionSheetFragment that walks the view tree under binding.optionsView. It should return the first view of a given class that passes a predicate, and it should retry through app.waitFor until the rows are laid out. It also resets DebouncedClickListener.lastClickTime to 0, as tapAdd already does, so a tap right after an earlier click isn't swallowed by debouncing. I prefer a generic depth-first search over a new accessor on the row classes, because the test only needs what the user sees.

For the colour case, I look for a RecyclerView whose parent is a SelectableOptionView. That is probably the swatch strip. The comment says Sand comes before Night, so I tap the row at position 1 using the existing app.row helper. For grind, I look for a RadioButton with id 2 inside a RadioGroup. This assumes the radio row sets each button's id to the value id. I still need to confirm that in the row code, since the assertion expects "2". The filters also depend on the sheet for product 201 having only one SelectableOptionView-backed RecyclerView, and on the other sheet having only one RadioGroup holding a button with id 2. If another row matches first, the search returns the wrong view.

The assertions don't change. One test reads "12" under key "2001" on cart line 201. The other reads "2" under "1001" on line 101, after the re-opened sheet shows no line was sent. Now they prove that a real tap on the row produces those values. Only imports change alongside this: ViewGroup, RadioButton, RadioGroup, RecyclerView and SelectableOptionView.